The widget task service states its API-level threshold as a bare 26 and writes the notification channel id out twice as separate string literals. A change to one copy would silently desynchronise the notification from its channel. The service should read plainly, with no behaviour change.

Today the foreground-notification path in WidgetJsTaskService checks Build.VERSION.SDK_INT >= 26. It declares a local channelId of "days_widget_channel" and creates the NotificationChannel with it. Then it passes the literal "days_widget_channel" again to NotificationCompat.Builder. Both the number and the repeated string are magic values. If someone renames the channel in one place only, the notification points at a channel that was never created.

I'll compare against Build.VERSION_CODES.O, which is 26, so the condition stays exactly the same. I'll hand the existing channelId variable to the builder instead of adding a new constant, because the local is already in scope right there. The same cleanup is happening across the widget code, with named version codes and shared constants replacing literals in the other widget classes. This file needs nothing beyond these two spots. There's no behavioural edge case, since the channel id and the threshold are unchanged. A test would only need to confirm that the notification still posts on API 26+ with the same channel id.